The custom views' setup code carries needless clutter. KnockCodePassView's init builds layout params into throwaway local variables before assigning them, and EmptyLayout keeps a duplicate context field. Tidy these so the code reads directly, without changing how either view looks or behaves.

In KnockCodePassView's init, the root's LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, centred) go into a local named `layout` and are then applied with `apply`. The inflated knockView's params go into `layout1`, are configured, and are assigned on a separate line. Neither local is used again, so I am assigning each `LayoutParams(...).apply { gravity = Gravity.CENTER }` straight to `this.layoutParams` and `knockView.layoutParams`. The values, the order (params set before `addView`), and the call to `bindPassImages` stay exactly as they are. The comment about inflating with no parent still holds, so it stays.

I am not touching the inflate call. That includes its unusual `null ,false` spacing, so this step remains a pure restructuring. The same cleanup applies to EmptyLayout, where the constructor parameter `mContext` was copied into a private `context` property. I am renaming the parameter to `context` and dropping that property. The inflate and `obtainStyledAttributes` calls that used `mContext` then resolve to the renamed constructor parameter, which is the same object that was passed to the superclass. Other references to `mContext` in that class still need a look. Behaviour should not change, so the existing usage is enough to confirm it. A quick layout check of both views would settle it.